The IME code tests the active keypad against the bare literal 4 in many places, including the key commit rules, the keypad reset that forces multi-tap on, and the multi-tap key handling. The comments speak of "keypad 4" and "keypad other than 4", but nothing in the code says what keypad 4 is. This makes the commit and multi-tap rules hard to read and easy to get wrong when someone edits them. I want every one of these checks to refer to the 12-key soft keypad by a clear, shared name. Behaviour must not change.

In EventProcess, the value 4 for gActiveKeypad decides several things. It gates the early commit of digit key codes 0 through 9. In the Latin letter and apostrophe case, and in cases 39/40 and 42, `!= 4` together with no Latin prediction makes every key commit at once. In the keypad reset, `== 4` forces gIsMultiTap to 1 without persisting it. KeyProcess uses the same literal in its multi-tap paths. All of these places refer to the same keypad: the 12-key SIP layout. The literal gives no sign of that, so a reader cannot tell whether two checks are meant to agree.

I will compare against a named constant, ImeSetting.KEYPAD_TYPE_SIP_12, everywhere. I put it on ImeSetting because that class already holds gActiveKeypad. That keeps the meaning next to the field and lets both EventProcess and KeyProcess reach it. Its value has to stay 4, or every comparison changes meaning. I am not replacing the nearby locale numbers (48, 49) or the case labels like 39 and 42 yet. They are a separate cleanup, and mixing them in would make this change harder to check as behaviour-neutral. A related tidy-up in CandidateLayout swaps the wildcard code point literal for a named constant on EvvelioIME. That follows the same idea.

Each comparison has to keep its exact direction: `==` in the digit commit and the reset, and `!=` in the three Latin-style branches. It is easy to flip one when editing long conditions like these, so I will check each site on its own. The comments that still say "keypad 4" or "keypad other than 4" can stay accurate as long as the constant's value is 4. Rewording them to name the 12-key keypad would help, though. I should also grep the project for any remaining comparisons of gActiveKeypad with the bare 4, probably in layout selection code. That way the name is used everywhere and does not just hide some of the uses.

Since nothing should behave differently, a test should pin the constant to 4. It should then check a few existing behaviours. On the 12-key keypad, a digit code commits at once. On another keypad with no Latin prediction, a letter commits at once. Resetting onto the 12-key keypad sets gIsMultiTap to 1.